The friends tab inside a public profile registers a layout listener on the parent profile's toolbar container every time its view is created. Nothing removes it when that view is destroyed. The parent's toolbar keeps calling into a dead child view and holds on to it, and the listeners pile up when the tab is recreated. The listener should only live as long as the tab's view.

Today, in onCreateView, PublicProfileFriendsFragment looks up the parent PublicProfileFragment's cached toolbar_container and calls addOnLayoutChangeListener with an anonymous lambda. That lambda reads the header height and adjusts the progressBar and padding through getCachedView. Since the lambda is anonymous and never stored, it can't be removed. The toolbar container belongs to the parent fragment and outlives this child's view. So after onDestroyView the listener stays attached, keeps a reference to this fragment and its viewCache, and still fires on layout. Each time the view is recreated, another listener is added on top of the old ones.

My fix is to build the lambda as a named View.OnLayoutChangeListener, register it, and store both the container and the listener in nullable fields on the fragment. In onDestroyView I remove the listener from the stored container and null out both fields, next to the existing viewCache clear. I store the container itself rather than looking it up again through the parent's findCachedView at teardown, because the parent's cache may already have been cleared or changed by then. When onCreateView never registered anything (no parent PublicProfileFragment, or no toolbar), both fields stay null. The safe-call on toolbarContainer then skips the removal, so that case needs no special handling. A test should recreate the tab's view several times and check that the toolbar container ends up with at most one live listener from this fragment, and none after onDestroyView.